The ReleaseDateActivityTest check that opens the home screen's dates tab and reads its list no longer finds the list. The dates list now lives as a page inside the dates tab's own pager, not at the activity's top level. The test has to find it there again, so that it keeps checking the dates it shows.

Right now the test clicks item_tab2 on HomeActivity. It then looks through the activity's support fragment manager for a ChatPeopleFragment and takes its appointRecycler. NavAppointFragment's pager is moving to getChildFragmentManager() so that its pages belong to it instead of to the activity. After that move, the dates list will no longer sit among the activity's own fragments. The loop would find nothing and leave dates null, and the waitUntil on list.getAdapter() would then fail on a null list.

I'll search one level deeper: for each top-level fragment, look through its child fragment manager's fragments for the ChatPeopleFragment. ChatPeopleFragmentTest gets the same lookup in a helper. Here a nested loop keeps this one test self-contained. I won't hard-code NavAppointFragment as the parent, so the lookup stays tolerant of which host holds the pager. The rest of the test stays as it is. It waits for four dates and at least one child row, then checks that the first row's tvName is "Budi".